Callers elsewhere now reach j_2 through the names a.u (resolve a path), d (content reader), h (read a file) and i (the file-writing entry point), but j_2 does not offer them. Those call sites cannot work until j_2 exposes these entry points.

Today j_2 only carries the move logic. A directory goes through c.move, and anything else goes through b.invokeWithRequest. It has nothing at the names the callers now use. My plan is to add thin adapters rather than rework the callers.

`a` is a @JvmField holding an inner class, so its `u` can reach `d`. `u` casts the path to h0_2, passes it to the reader and unwraps the result with getOrThrow, so a failed resolution surfaces as an exception. `d` is a getter that builds a fresh fn.i_2 from context.contentResolver on each access. That avoids holding a reader that outlives the context.

`h` reads the text of the g0_2's file path `c`. `i` turns that same path into a file Uri. The continuation and options parameters are accepted only to match the callers' signatures and are ignored.

There are several edge cases. `u` throws ClassCastException for any non-null value that is not an h0_2. `h` fails on a null file because of `!!`. readText uses its default charset. `i` only builds the uri and does no writing itself, so I still need to check what its callers expect from it.

Tests should pin down four things. `h` returns the file's contents. `i` yields the uri for `c`. `u` returns a successful result from the reader. `u` rethrows when the reader's result is a failure.